Several binding classes each carry their own private copy of the cart-count parsing logic. The copies differ slightly: some return a boxed Integer that gets unboxed, others return 0 directly, and some use inline try/catch. The goal is one shared parsing behaviour for the cart badge, so that a missing or non-numeric count is handled the same way on every screen, and future fixes land in one place.

Right now this binding class has a private static parseCartCount that returns a boxed Integer, or null when Integer.valueOf throws NumberFormatException. executeBindings then passes that result through ViewDataBinding.safeUnbox to get the int that drives cartEmpty and the "99+" badge text. Other bindings repeat this with variations. One version checks for null up front. Two others return a primitive from Integer.parseInt and use 0 as the fallback. Some have no helper and wrap Integer.valueOf in an inline try/catch. The deals screen's catch falls back to false instead of a count. Each screen probably ends up with the same outcome, but nothing guarantees that.

I'll make every caller use a single DataBindingAdapter.parseCartCount that returns a primitive int and falls back to 0. Then the safeUnbox wrapper and the local copies can go. Returning an int rather than a nullable Integer avoids the boxing round-trip. It also matches the callers, which only ever compare the value against 0, 1 or 99. The shared helper has to treat null and non-numeric strings as 0, and it is worth checking how it handles whitespace. Tests should cover "7", "150", "0", null and "abc". Each should produce the expected visibility and badge text: "7" stays visible, "150" shows "99+", and "0" hides the badge.